If the app list screen opens before the back office's catalogue has loaded, for example because the server could not be reached at start-up, the tab strip stays empty. It stays empty even after the catalogue arrives later, so the user has to leave the screen and come back to see the apps. The open screen should show the apps' tabs as soon as the catalogue becomes available.

As I read it, AppsActivity probably builds its indicator tabs once, from whatever catalogue data exists when the screen is created. If the intro/catalogue fetch started by Common failed, the indicator comes up empty. A later successful fetch through Common.getProcIntroduce().init() fills the data, but nothing tells the open activity to rebuild. The screen needs to learn that the catalogue has arrived and then refill its pager and tabs. The other choice is to have it poll or re-read the data on resume, but that would miss the case where the user just sits on the screen. The arrival may be reported on a background thread, so the rebuild has to go through the main thread. It also must not add the tabs twice, and it must not touch an activity that is already finishing or destroyed. I still need to check how the catalogue fetch reports completion.

The test should pin down exactly that sequence. It sets StubServer.DOWN and initialises Common for EyeMove0 on GooglePlay, opens AppsActivity, and asserts the indicator has no texts. Then it clears the flag and reruns the intro fetch. Because the load is asynchronous, it polls up to 150 times, sleeping 100 ms and idling each time, until it sees "EyeMove1". It then requires both "EyeMove0" and "EyeMove1" to be present.